The album delegate decides whether an album is the recommended-POI album by comparing its type with the bare literal 99. Other places in the codebase compare types with bare numbers in the same way. These type checks should use shared, named type values so the meaning is clear, without changing which album is treated as the recommended-POI one.

Right now SaMapListAlbumDelegateVC calls setCurrentRecmdPoi with the result of checking whether yMapListAlbum.getType() equals 99. Only the comment above it says that 99 marks the recommended POI album. If the set of album types changes, this literal is easy to miss. The same kind of cleanup is happening elsewhere: WordSegment's type-0 filter and the date-row checks in TrBookElementSortAdapter are moving to named constants. I will switch this check to the named type on SaMapListModel, which the scenic-area model beans share, and add the import. I won't define a private constant inside this delegate, because that would just hide the number in a second place.

The key risk is behaviour. The named constant must hold exactly the value the album type uses today, which is probably 99. I need to confirm that before relying on it. Otherwise the recommended-POI flag silently flips, and that also changes what setLockUpContainer and the loading flow do afterwards. The comment still mentions 99, so I should check that it still matches. A test should assert that an album of the recommended-POI type sets the current-recommended flag and that other types do not.